The flights filter screen and its previews no longer line up with the parameter names that the view-state classes and shared composables now declare. The screen content, the stops/airlines/departure-arrival preview data, and the bottom and header calls still pass the old argument labels, so the module doesn't compile and the previews can't render. Every call site in this file, and the related preview providers and mocks elsewhere, should use the names the declarations actually have. Values, text and layout must stay exactly as they are: this is a naming alignment, not a behaviour change.

This file builds the flights filter screen and a set of preview fixtures. It calls FlightsSearchCommonHeader and FlightsFilterBottomSection with named arguments, and it builds FlightsFilterStopsViewState, FilterStopsItemViewState, FlightsFilterAirlinesViewState, FlightsFilterAirlinesListToggleButton, FlightsFilterSlicedDepartureArrivalTimeChipViewState and FlightsFilterAirline by label. Those labels (stopsHeaderTitle, items, title, price, layoutType, airlineSelected, code, departuresCount, index, type, state and so on) are vague, and some are misleading. "price" holds a count of flights, and "layoutType" holds button text like "Reset" or "All". The declarations now probably use descriptive names instead, so every named argument here fails to resolve.

The fix is to relabel each argument to its declared name and leave every value alone. The stops block becomes stopTitle, stopOptionItems, stopOptionName, stopOptionCount, stopOptionType, actionButtonText and isActionButtonEnabled. The airlines block becomes switchText, airlinesListToggleButton, text, isCollapsed, isChecked, airlineId, airlineIcon, airlineName and airlineCounter. The time-chip slices take sliceId, sliceTimeFilterType and filterDepartureArrivalTimeChipViewState. On the composable side, the header takes titleText and the bottom section takes clearText, applyText and isClearButtonEnable. I could switch to positional arguments to avoid the churn, but named arguments are what stop a silent swap between two same-typed Strings or Booleans. The declarations are the source of truth, so changing them back to the old names is not the direction to take.

The reads from the screen state stay the same. I still pass screenViewState.filterTitle, filterBottomClearButton, filterBottomApplyButton and isClearEnabled. Only the label on the receiving side changes. The departure/arrival view state still takes its list positionally, so that call needs no change.

Booleans need the most care. airlineSelected becomes isActionButtonEnabled, and it stays true. isLayoutVisible becomes isCollapsed with the value kept at true, but "visible" and "collapsed" don't obviously mean the same thing. I keep the value as it is, because the label "Show all 4 airlines" fits a collapsed list, and I'll check how the toggle composable reads the flag so the preview state doesn't invert. The same check applies to hasReset becoming isActionButtonEnabled and isActive becoming isSelected in the time-chip mocks, since those also feed this preview through FilterSliderMock.

Other places move in step. FilterSliderMock needs actionButtonText, chipList, chipType, chipTitle, chipDescription and isSelected. The selected outbound flight preview provider, the flight detail duration info with its AdsText typographyStyle/color and AirlineInfo fields, and the segment detail's dateTime argument are part of the same alignment. One spot needs a look: the duration-info preview passes two trailing positional nulls after the named arguments. The DetailFlightsInfo constructor has to accept that arity, and Kotlin has to allow positional arguments after named ones in that position. The remaining renamed call sites across the project also still need a search.

As for verification, the module has to compile. The previews for the filter screen, the selected outbound card and the flight detail components should render exactly as before: same strings ("Direct Only", "Show all 4 airlines", "Reset"), same counts (42, 91, 78, 23) and the same selected and checked states. If screenshot tests cover these previews, they should pass with no changes, and that is the check that the rename kept behaviour intact.